In the economic-calendar data callback, the parsed "Weightiness" value sits in a throwaway variable `w`, then goes into a second temporary before reaching `setCount`. This makes the parsing code harder to read. The variable should have a descriptive name and the extra temporary should go, with no change in behaviour.

Inside the loop in `RlDataCallback`, each `datailMap` entry fills an item. "Weightiness" is passed through `FormatUtils.trimZeroSuffix` into a string called `w`. That string is then parsed with `Integer.valueOf` into a local `weight`, which is used only once, in `item.setCount`. The one-letter name says nothing, and the extra int local adds no meaning. I'll rename `w` to `weightiness` to match the map key, and pass `Integer.valueOf(weightiness)` straight to `setCount`. That keeps the code short and clear.

Behaviour has to stay exactly as it is. That includes the case the existing comment warns about: a value that is not an integer after trimming still throws `NumberFormatException` partway through the loop. I am not fixing that here. This is a naming pass done alongside similar renames in other callbacks and listeners (`isAuth`→`bankStatus`, `arg0`→`state`, `ct`→`client`). The comment stays next to the parse. No tests should need to change. Any existing test that feeds a map with an integral weightiness should still get the same count.